PolygonView reads its custom XML attributes through a hand-kept constants class, `PolygonStyleable`, and by raw positions 0 and 1. Its colour default is the magic number -16777216. This is fragile. If the attribute declaration changes order or gains entries, the view silently reads the wrong values, and nothing ties the constants back to the declared resources. The view should read its shape colour and direction from the app's generated resources by attribute name, with a readable black default. The onMeasure parameters should also have meaningful names. Rendering and measuring behaviour should stay exactly the same.

Today setupAttributes passes `PolygonStyleable.Triangle` as the attribute array to obtainStyledAttributes, alongside the incoming AttributeSet. It then reads the colour at index 0 with a fallback of -16777216 and the direction at index 1 with a fallback of 0, and it recycles the TypedArray in a finally block. The indices only work if the hand-kept array happens to match the declared attributes in that order. The project's R class already generates `R.styleable.Triangle` along with per-attribute index constants, so the separate constants class duplicates what aapt produces and can drift from it.

I'll switch to `com.velrovia.sgcollege.R` and read with `R.styleable.Triangle_shapeColor` and `R.styleable.Triangle_direction`. That ties each read to the attribute name, not its position. The fallback becomes `Color.BLACK`, which is the same value as -16777216, so the default colour doesn't change. The direction default stays 0, and the try/finally recycle stays as it is. I considered fixing the indices inside PolygonStyleable instead, but that keeps a second source of truth. I'll rename the local to `attributes`. I'll also rename onMeasure's `i`/`i2` to `widthMeasureSpec`/`heightMeasureSpec` without touching the padding-plus-resolveSizeAndState logic.

This only works if the styleable is declared in the app's attrs resources with exactly the names `Triangle`, `shapeColor` and `direction`. I still need to check that declaration. Any layouts using this view must already use those attribute names. If nothing else references PolygonStyleable, it can probably be deleted. A test should inflate the view from XML with an explicit shapeColor and direction and confirm both are applied. It should also check that an inflation with neither attribute yields black and direction 0. Finally, measuring with padding should give the same sizes as before.